Three test classes — the category detail test, the home feed test and the favourites test — each carry their own private helper for simulating a pull-to-refresh drag. The copies differ in start point, distance and whether they scale by screen density. This makes the tests inconsistent and means every new screen test copies the helper again. I want one shared, consistent pull gesture that all these tests use.

Right now CategoryDetailTest has a static pull(View, float) that sends DOWN at y 50, two MOVEs up to 50 plus the distance, then UP, and it is called with 300. HomeFeedTest has an instance pull() tied to home.swipeRefresh, going from 50 to 300 and recycling each event. FavouritesTest's pull(View) is different again: it uses the view's half-width for x and a drag of 200 times the display density, starting at y 10. All three are solving the same thing, a real downward drag that the swipe layout recognises, so the natural home is AppTestBase, which all three extend. I'll add a protected static pull(View) there that does a fixed 300 px drag, DOWN at 50, MOVEs at 200 and 350, UP at 350, with x at 100. A fixed pixel distance instead of the favourites density scaling keeps it simple, but the favourites test loses its density-scaled drag, so I should check it still triggers a refresh.

Then I delete the local helpers and their SystemClock and MotionEvent imports. The category test drops its distance argument and calls pull(a.findViewById(R.id.swipeRefresh)), and the home test calls pull(home.swipeRefresh) in all three places. FavouritesTest keeps calling pull with a view, which now resolves to the base method. The existing assertions should keep holding: rows clear on pull, the page resets to 1 and the reload fills the list, plus the home test's offline case showing view_no_data.